The résumé section lists for education, awards, papers and patents each carry their own copy of the same row-building code. Every one inflates a row layout, keeps a private view holder, looks up a few text fields and fills them from the entity. The four copies differ only in the layout, the field ids and the text that goes in each field. Changing row behaviour means editing all four. The goal is a single shared row mechanism, with each list declaring only its layout, its fields and its texts. What users see must not change.

At present each adapter extends ResumeListAdapter, which holds only the context, the entity list, getCount, getItem and getItemId. Each subclass then writes its own getView with the usual convertView reuse and an inner ViewHolder. AwardAdapter reuses list_education_item and puts the award name, award date, degree and award org into the tv_school, tv_schoolTime, tv_graduation and tv_major fields. The other adapters follow the same pattern with two to four fields. Papers combine author and journal name with a "·" between them. Patents look up type and status in the DigSelDatas maps.

I'll move getView into the base class. The base constructor takes the layout id and a varargs list of TextView ids. The holder becomes a plain TextView array stored in the view's tag. Each subclass implements one abstract method that returns the row's texts in the same order as the ids. I prefer this to a generic holder class with named fields because the only thing that varies is "which text goes into which TextView". Putting everything in one place also makes the reuse logic identical for all four lists.

Every subclass constructor has to change together, because the base constructor signature changes. One point to watch: the text array must match the id count. A shorter array would go out of bounds in the loop. A null from a map lookup still goes to setText, as it does now. A test should check that each adapter's row shows the same strings as before. That includes award's use of the education layout, the paper's "·" join and the mapped patent values, and it should cover both a fresh and a recycled convertView.